Colour lookups in the trade, merchant, product and settings screens go through `q0.a(...)` from the utilcode library. That name says nothing about what the call does. I want every call site to use the clearly named `ResourceUtils.getColor` instead, so readers can tell at a glance that it resolves a colour resource.

In BuyerTipLinkSpan, `updateDrawState` calls the base implementation, turns off the underline, and then sets `ds.color` to `q0.a(R.color.color_ff266e)`. The same `q0.a` call turns up in other files as well. It feeds `SpanUtils` foreground colours in the countdown listeners and ShipActivity, and `setTextColor` on the search filter rows and the notification status text. `q0` is an unclear identifier. It imports cleanly from `com.blankj.utilcode.util`, but anyone reading has to guess that it resolves a colour resource. The utilcode library exposes the same operation as `ResourceUtils.getColor`, so I am replacing the import and each call with that. I am not adding a local wrapper, because it would just hide the library behind another name.

This is meant as a pure rename. I need to check that `ResourceUtils.getColor` in the linked utilcode version takes a colour resource id and returns the resolved int, the same as `q0.a`. Otherwise the pink links and countdown text would shift colour. Other imports such as `e1`, `p0` and `j0` stay as they are. Every remaining `q0` usage in the files not shown here has to be switched too, or those screens keep the unclear name. A rendering check of the span colour is enough to pin the result down.